When the app is started under test with a "location" system property set, the launch harness fakes the GPS fix with its own hand-built location code. That duplicates, and can drift from, the way the scene test support injects positions elsewhere. The startup location should be applied the same way the rest of the tests set a position, so the app sees one consistent fix.

Right now StartApp reads the "location" system property. If it is non-empty, it splits the value on a comma into latitude and longitude and builds an android Location for GPS_PROVIDER with the current time. It then hands that Location to the shadow LocationManager through simulateLocation. This is a second, private path for faking position. SceneTestSupport already has a locate helper that takes a latitude, a longitude and a flag, so the startup fix should go through it. Whatever it does beyond setting the shadow location, which probably includes any state the scene code relies on, then applies at launch too. I pass true for the flag. I should confirm what that flag means in locate before relying on it.

Parsing stays as it is: split on the comma, then Double.parseDouble on each part. A malformed value still throws, as it does today. The empty and null checks on the property stay as well. Location and LocationManager are no longer used, so their imports go and SceneTestSupport's is added. I still need to check whether shadowOf and Context are used elsewhere in the file before touching their imports. A test should start the app with the property set and assert that the position the app reads matches the given coordinates.